The consent flow that runs before ads are shown is built on internal consent SDK classes with unclear names (zzc, zzl and their methods) and on a separate in-project consentapi layer of callback and error types. That code is hard to read and breaks easily when the SDK changes. The form-load success listener, and the listeners and manager around it, should sit directly on the public User Messaging Platform API. The flow must behave as it does today: the form reappears after dismissal while consent is still required, and ads are scheduled when the status differs or a load fails.

Right now ConsentFormLoadSuccessListener implements the consentapi ConsentFormLoadCallback and holds a zzl as its consent info. It checks getConsentStatus() against the bare number 2, which a comment explains means "consent required". When that holds, it logs "Consent required", sends the CM_ConsentRequired event and attaches a ConsentForm.OnDismissListener. On dismissal, that listener builds a fresh success listener and failure listener and reloads the form through zzc.zza(activity).zzc().zzb(...). The flow itself makes sense. The problem is that it depends on unclear internal entry points and on a wrapper layer of our own that copies the public SDK types.

The fix is to use the public types one for one. The consent info field and constructor parameter become ConsentInformation. The class implements UserMessagingPlatform.OnConsentFormLoadSuccessListener. The magic 2 becomes ConsentInformation.ConsentStatus.REQUIRED. The dismiss listener becomes ConsentForm.OnConsentFormDismissedListener, and its callback is onConsentFormDismissed(FormError). The reload call becomes UserMessagingPlatform.loadConsentForm(activity, formListener, failureListener). I could have kept consentapi and pointed its adapters at the public SDK, but that keeps a redundant layer in place. The public listener interfaces already match our callback shapes, so the wrapper adds nothing.

The public API forces the same move on the other listeners, which all have to change together. ConsentInfoSuccessListener implements OnConsentInfoUpdateSuccessListener and loads the form through loadConsentForm. ConsentInfoFailureListener implements OnConsentInfoUpdateFailureListener, and ConsentFormLoadFailureListener implements OnConsentFormLoadFailureListener. Both of them now take FormError. ConsentManager.buildErrorParams accepts FormError and reads getMessage() instead of getErrorMessage(). ConsentManager also builds a ConsentRequestParameters.Builder and gets its info from UserMessagingPlatform.getConsentInformation(activity). Once nothing references the consentapi package, it can probably be deleted, but I still need to check the rest of the project for other users.

Some edge cases need care. The new dismiss callback receives a FormError that may be null on a normal dismissal. The body must not dereference it, and the current body doesn't, so the reload path stays unchanged. The comments that say "Status 2" and "returns 2" should be reread so they don't mislead next to the named constant. Behaviour must stay the same. While the status is REQUIRED, every dismissal triggers another load with new listeners, so the form keeps coming back. Ads are scheduled only through the failure listener or when the status is something else. Error logging must keep the same event names and the errorCode/errorMessage keys, with the code stored as text.

A test should fake ConsentInformation and check the following. A REQUIRED status logs CM_ConsentRequired. A dismissal with a null FormError calls loadConsentForm again with a new success listener that shares the same manager, info, tracker and activity. A form-load failure passes the error's code and message into the params and calls scheduleNextShow. buildErrorParams with a null error should still return an empty map.